The quiz item views copy loop and callback indices into throwaway locals such as `final_which` only so the click listeners can capture them. These extra names clutter the dialog code and hide which index is meant. Listeners should use the real index names directly, with no change in behaviour.

In the matrix multi-choice view, when a checked open choice asks for text, the code copies `which` into `final_which` right before building the dialog. The positive button's `onClick` then stores the text in `_strOpen[position][final_which]`. The copy exists only so the anonymous listener can capture the value. It adds nothing, since `which` never changes inside the callback. The inner listener's own parameter is `whichButton`, so using `which` directly does not shadow anything.

I'll drop the alias and index with `which`. For this to compile, `which` must be final or effectively final in the enclosing `onClick`. I still need to check that signature and the project's Java level, and add `final` to the parameter if required. The sibling views get the same treatment: `tmp_i` and similar aliases become `position`. A test should check that confirming the dialog saves the text at the tapped row and choice, and that cancelling keeps the earlier text.